The company DAO still hands the service-area and taxi-service lists to their converters through raw List casts. Those fields are now typed lists of ServiceArea and TaxiService on the company entity. The write path should pass them with their real types, so the compiler checks that each converter accepts exactly the list it serializes.

When a company row is bound, CompanyDaoImpl serializes two list fields into text columns. The entity's getServiceAreas() result goes through lazyServiceAreaConverter().format into column 11. The getTaxiServices() result goes through lazyTaxiServiceConverter().format into column 12. Each binds NULL when the converter returns null. Both calls currently cast the list to a raw List. That cast hides generics, so a converter written for List<String> and a field now holding List<ServiceArea> would still compile and could fail at runtime. The entity fields have moved from List<String> to List<ServiceArea> and List<TaxiService>, so the casts now only hide type checking.

I'll drop the casts and pass the typed lists straight through. That probably means the converters' format methods also need to take List<ServiceArea> and List<TaxiService>, and that still needs a look. Keeping the casts and widening the converters to accept Object would compile, but it loses the check this change is meant to give. The shared `converted` variable and the null-to-bindNull handling stay as they are. A test should insert a company with both lists non-empty and read it back, checking that the lists match. It should also check that the bindNull(11) and bindNull(12) branches are taken when a converter returns null.